Registration fails or stores the wrong values when a user's phone field or password holds characters such as &, =, + or spaces. The raw text is pasted into the form body, so the server misreads it. Credentials should arrive at the server exactly as the user typed them.

In ZhuceActivity the registration request body is built by plain string concatenation: "phone=" plus et_username.getText(), then "&password=" plus et_password.getText(), then the smscode and Version fields. Nothing is escaped. A password containing & splits into a bogus extra parameter. A + or space gets decoded as something else. A = or % confuses parsing. So passwords with ordinary punctuation break registration or register a different password than the user typed. The fix is to run the phone and password values through URLEncoder.encode with UTF-8 before concatenating.

I'm keeping the existing string-building shape, not switching to a map-based helper, because the post call takes a prepared string. encode throws UnsupportedEncodingException, so I need to confirm the surrounding block catches it. The smscode and Version values look like they could be encoded too, but I'm leaving them as they are for now. ForgetPwdActivity builds its body the same way, so its phone and password need the same treatment. A test should submit a password like "a&b=c+d %" and check that the server receives it unchanged.